The base class that list rows extend is named BaseViewHolder2. The name says nothing about what it does and reads like a leftover copy. It should have a descriptive name, and every row holder across the app should extend and import it under that name, so readers understand what these rows are.

The abstract base in app.list describes itself as a list row. DataAdapter creates it by reflection, asks it once for its view, and then shows each item it is bound to. Its name, BaseViewHolder2, suggests a second version of something rather than saying what it holds. Here MainOfficialConversationViewHolder extends it for ConversationItem and imports it directly. DataRowHolder fits the class's own description. I am renaming the class and not adding a typealias or subclass, because a second name for the same type would leave the confusion in place.

The rename touches every subclass and import. ViewHolderBase, BaseLayoutChatItem, the gift, mission and profile holders, and the files that import it with an alias such as "as BaseViewHolder" or "as BaseListViewHolder" all need updating. Aliased imports can keep their local names. The risk is reflection: the adapter creates holders reflectively, and ConversationSymbolViewHolder carries @Keep. Anything that looks up the old class name by string, or keep rules that name it, probably still needs a look. A build plus a list screen showing rows would confirm nothing broke.